The click dispatcher no longer builds against the current profile and analytics code. The about-me questions fetch is now a plain suspending call rather than an object passed in as the coroutine block, and the click-event enum exposes its name under a different property. Both call sites need to follow these APIs so the module compiles again. Behaviour must stay the same: the about-me button spins while its questions load, the work stops with the fragment, and the members-explorer placeholder click logs the same analytics event.

Today the about-me branch in ActionClickListener shows the button spinner, then calls fragment.lifecycleScope.launch and passes a FetchAboutMeQuestionsCoroutine instance as the block. That only works while that type is callable as a coroutine block. The profile screens package now offers the fetch as a function, fetchAboutMeQuestionsCoroutine, taking the same fragment, use case and button. So I switch the import and call the function inside an ordinary launch lambda. I keep the existing order: the spinner is shown before launch, and the coroutine stays tied to the fragment's lifecycleScope, so it is cancelled when that lifecycle is destroyed. A different scope would break that promise, so I don't consider one.

The members-explorer placeholder branch builds its analytics event with ClickEvent.MEMBERS_EXPLORE_PLACEHOLDER.clickEventName, which has to become eventName. The rest of that branch stays as it is. It still creates an empty MemberData flagged as a placeholder, logs the event, assigns the selection, and calls markDirty after the assignment so the change is picked up. The new CalnoRexComponent and the changed PeopleGraphComponent also involve analytics and typing details. I should check that the createAnalyticsEvent used here still takes a click event, an object type and a name string in that order.

A test should check three things. A click on the about-me button turns the spinner on and starts the fetch. The fetch is cancelled when the fragment's lifecycle ends. The placeholder click logs an event carrying MEMBERS_EXPLORE_PLACEHOLDER's name and leaves a placeholder as the selected avatar.